Many of our data-binding implementation classes repeat the same dirty-flag handling: a `mDirtyFlags` field, `invalidateAll`, `hasPendingBindings`, an `onFieldChange` that always returns false, and an `executeBindings` that only clears the flag. Layouts with no variables also carry a `setVariable` that returns false. I want this handled in one shared place, so each binding class keeps only what is specific to its layout and the copies cannot drift apart.

Every binding class I'm touching declares a public `mDirtyFlags` that starts at all bits set. Each one defines `invalidateAll` to set it to 0x1 and call `requestRebind`, and `hasPendingBindings` to test it against zero. `onFieldChange` always returns false, and in all but this file `executeBindings` does nothing but reset the flag. Layouts without variables add a `setVariable` that returns false. The constructors call `invalidateAll()`, so the inherited version must still mark the binding dirty and request a rebind, or the first bind is lost. I'll move this logic up into the superclass chain (which one still needs a look) rather than keep copying it into each class.

This file differs because it has an `activity` variable and two included bindings, `tabs` and `footer`. Its `setVariable` and setter stay. Its `executeBindings` must call `super.executeBindings()` first to clear the shared state, then keep calling `executeBindingsOn` for both includes. Before this, `hasPendingBindings` looked only at its own flag and not at the includes, and the inherited version should behave the same. A test should confirm three things. A freshly built binding reports pending bindings. After `executePendingBindings` it reports none. The includes still get executed, and setting `activity` through `setVariable` still returns true.